The job-convergence and script-building code compares job types against bare integers: method 28, levels 4 and 12, and elsewhere methods 26, 27, 6, 9 and levels 3 and 11. Readers cannot tell what these numbers mean. The comparisons should use the named job-type values so the intent is obvious.

The convergence dispatch here checks `getJobType().getMethod() == 28` and calls `checkFukuiConverged`. Otherwise it calls `checkGeoJobConverged` for geometry jobs. It calls `checkSPConverged` when the level is 4 or 12, and every other job is marked converged. The same chain repeats in the external template, multi-template and multiple-template jobs. Nearby code also compares against 26, 27 and 6 for methods and against 3 and 11 for levels. The constants `JobType.PROPERTY_FUKUI`, `CC2` and `ADC2` make each branch say what it handles. I use the constants rather than a helper such as `isCC2OrADC2()` so the change stays a pure renaming.

Behaviour must stay identical. Each constant has to hold exactly the value it replaces: `PROPERTY_FUKUI` must be 28, `CC2` must be 4 and `ADC2` must be 12. That needs a check in `JobType`. The other files need the same replacement in the same pass, and the comments there that still say "method 28" probably need updating. A test should give jobs with method 28 and levels 4 and 12 and confirm the same convergence routine runs as before.